Pressing Back on the splash screen while the app is still asking for its status does not fully stop it. When the status reply or failure arrives, the app still moves on to the main screen. Once Back is pressed, nothing should open the main screen.

Right now dispatchKeyEvent sets clickBack on the first key-down of Back. That flag stops the delayed navigation in run(), and the event still goes on to super. The status request, though, reports back through the Handler. Code 18 carries the response and code 19 means the request threw, and both branches set a state and call toMain() without ever reading clickBack. So if the request is in flight when Back is pressed, its message arrives later and opens the main screen anyway.

The fix is to return early at the top of handleMessage when clickBack is set, so neither code changes state or navigates. I'll update both comments to match. I'm keeping the check in the handler rather than in toMain(), because skipping the state update is also wanted once the user has left. The test presses Back partway through the splash delay, waits for the activity's own threads to finish, and drains the main looper so any posted message gets handled. It then checks that no activity was started. That needs a small helper in the test utilities that waits for those threads.